The map screen's options menu has Search, Select Event and Backup Checks, but nothing for backing up or restoring the event's database as a whole. Users who want to save the full per-event database, or rebuild it from the CSV load files, have to leave the map to do it. Add a "Backup Database" entry to the map menu that opens the database backup dialog.

Today CircleMapActivity builds three menu items, MENU_ITEM0 to MENU_ITEM2, each with an android.R.drawable icon. onOptionsItemSelected switches on the id, and MENU_ITEM2 calls backupChecks(). I am adding a fourth constant, MENU_ITEM3, and a "Backup Database" item ordered at Menu.NONE + 3 so it comes after Backup Checks. I am reusing ic_menu_save for its icon because it is the same kind of action. The handler is a new case that opens a DBBackUpDialog with the activity as context, then sets ret = true and breaks, the same way the other cases do. I want the dialog to do the actual work, so the activity only launches it and gains no database logic. I still need to check the dialog's constructor and what it does before I rely on it.

There is a related edge case. If the event has no m3db.db yet, a restore has nowhere to write. M3DataBaseHelper.openReadWriteDB now passes CREATE_IF_NECESSARY and creates the five tables if they are missing, so rows that already exist are kept. A Robolectric test should build an event folder, open the menu, pick "Backup Database", and assert that the dialog is shown.